Several classes in the backup app import a generated resource class `R` from different packages: `res.R`, `resources.R` and `app.R`. The resource references should all resolve against the app's single real resource class, `com.hihonor.koBackup.R`, so that views, strings and IDs come from one consistent source.

This activity imports `res.R` and uses it for its resource lookups. Elsewhere in the codebase, other sources use `resources.R` or `app.R` for the same purpose. So the same kind of lookup goes through different `R` classes depending on the file. I want every reference to go through `com.hihonor.koBackup.R`. Swapping the import should leave the unqualified `R.` usages in this class untouched, as long as the field names match in the new class. That still needs a check against the actual resource definitions. If any ID, string or layout exists only under the old package, the build will fail rather than silently misbehave.

The same swap is needed in the other activities and in the Robolectric tests. One test qualifies the name inline, `res.R.id.ll_scheduled`, so it needs the fully qualified `com.hihonor.koBackup.R.id.ll_scheduled` rather than an import change. The tests should confirm that views looked up by these IDs are still found and clickable, for example that `ll_scheduled` in the hours dialog still opens `MateTimeSetActivity`.